The crop view sets the image's pan limit with a bare number, 4, in four different places. A reader cannot tell what that number means or whether it is the right mode, and it is easy to get wrong when the code is touched again. The pan limit should be expressed through a named value exposed by our image view wrapper. Behaviour must stay exactly as it is.

CropImageView calls scaleImageView.setPanLimit(4) in several places. It does this when clipping is reapplied after rotation, in both onAnimationEnd and onAnimationCancel of the scale animation (right after setMinimumScaleType(3)), and when an item's crop coordinates are restored. The literal 4 says nothing about intent. What the crop view needs is for the image to always cover the view, which is laid out to the crop rect. Our SubsamplingScaleImageView subclass already re-exports a library constant, ORIGIN_TOUCH, through its companion object. The cleanest fix is to add PAN_LIMIT_INSIDE there, pointing at LibrarySubsamplingScaleImageView.PAN_LIMIT_INSIDE, with a short doc comment. Then every call site can use the named value and no longer needs to reach into the library class. I could also name the minimum scale type 3 the same way, but I am keeping this change to the pan limit.

The risk is that the library's PAN_LIMIT_INSIDE does not actually equal 4. If it differs, behaviour changes silently, so I still need to confirm the value in the library before relying on it. I also want to search the project for any other setPanLimit calls that still pass raw numbers. A simple check would assert that SubsamplingScaleImageView.PAN_LIMIT_INSIDE equals 4. That guards the "behaviour unchanged" promise if the library is upgraded.